PlayerScreen stores its layout and guideFocusRequester fields, and takes the matching constructor parameters, as an opaque type named g1.m_2. That name says nothing about what the objects are. Readers of the player screen cannot tell these are Compose focus requesters, so following how focus moves between the player layout and the channel guide is harder than it should be. The same values pass through other classes that use the same opaque type. The wanted outcome is that the player screen spells out the real type of these two focus handles, consistently with those other classes.

PlayerScreen is a Function2 that holds a long list of captured state: MutableState, MutableIntState and MutableLongState holders, the ExoPlayer, the view model, and two fields called layout and guideFocusRequester. The two fields, and the constructor parameters that feed them, are declared as g1.m_2. The field name guideFocusRequester already says what the object is. The same type also appears in PlayerScreenRenderer.focusRequester, CollectionCacheLoader's gridFocus and tabFocus, FocusCoroutine's state, and DpadKeyListener's onBack. In those places it is being retyped to androidx.compose.ui.focus.FocusRequester. So g1.m_2 is Compose's FocusRequester, and PlayerScreen should say so too.

I could add an alias or a wrapper. That would only add another layer of indirection. Since the other classes are moving to the fully qualified FocusRequester, I will do the same here. The file already uses fully qualified Compose names such as androidx.compose.runtime.MutableState, so this matches its style. Only the declared types change. The field names, parameter order and assignments stay the same. I keep the name layout even though it is odd for a focus requester, because renaming it is a separate concern.

Every caller that constructs PlayerScreen must pass a value the compiler accepts as FocusRequester. Each reference to g1.m_2 across the project needs a look, so nothing still expects the old type. There is no behaviour to pin down. The check is that the project compiles and that focus still moves to the guide and back in the player as before. A quick manual pass over guide focus handling is worth doing, since that path reads guideFocusRequester.